The update-app continuation's invoke method is hard to read. It uses throwaway temporaries with unclear names (c, xr, var8, fr) to reach the media repository, build the download flow and start collection. It should read plainly while behaving exactly as it does today.

Right now invoke copies dialog into c and pulls viewModel into xr before reaching mediaRepository. It stores the flowOn(Dispatchers.IO) download flow in var8 and the UpdateStateCollector in fr, and only then calls collect. None of those names say anything, and all but c are used once. I'll reach the repository in a single chained read from dialog. I'll name the flow `download` because it is the one thing worth naming, and I'll build the collector inline at the collect call.

I'm keeping the flow as a named local rather than chaining collect straight onto flowOn. The existing comment about IO dispatch versus caller-context collection reads better next to a named value. Behaviour must stay identical: same repository, same url, same IO dispatcher, and the collector still gets dialog and 1, whatever that 1 means. A test only needs to confirm that collecting still drives UpdateStateCollector with the emitted states and suspends until the flow completes.